The web page activity no longer builds after the head bar, debug log and logger classes moved to their new packages, and after the head bar controller's methods were renamed. It should compile against the new locations and names and expose view lookup the same way as the other web-hosting activity. The hideBar URL parameter must behave exactly as it does today.

WebViewActivity imports DebugLogPanel and HeadBarController from web.support and Logger from component.log.core. Those types now live in web.client and com.cydatix.logger, so the imports break. When it builds the top bar, it calls setHeadBarVisible with "false".equalsIgnoreCase(params.get("hideBar")). The controller now names that method setBarVisible, and it still toggles the head bar and the close views the same way. It also renames the bar colour, menu item, more-button and anchor accessors. This activity only needs the visibility rename. Any other callers of the old names still need a look.

I keep the fix to re-pointing imports and calling the renamed method. I don't add aliases for the old names, because the rest of the codebase is moving to the new API. I also add an explicit public findViewById(int) override that just delegates to super, as PushJumpActivity does. IWeb probably now declares it, and an explicit override makes the contract visible even though Activity already provides the method. A test should confirm that hideBar=false shows the bar, that any other value or a missing hideBar hides it, and that findViewById still returns the activity's own views.